Every stub-server screen test repeats the same scaffolding. Each one runs under StubServerRunner, logs out after each test and stops StubServer after the class, and some also carry their own copy of a wait-until helper. Broker login tests should share one setup. Then a new test cannot forget the teardown, and a fix to it lands in every test at once.

Today WechatRecordListActivityTest is annotated with @RunWith(StubServerRunner.class). It has an @After that calls Screens.logOut() and an @AfterClass that calls StubServer.stop(). Its sibling tests copy the same three pieces, though some log out through AppLogin.logOut() instead. RealNameAndLoanTest and HomeGuideTest also each write their own waitFor, one delegating to WalletTest.idleUntil and one looping over the main looper. The duplication is the problem. I want a common base, LoggedInBrokerTest in com.kakao.topbroker.activity, that carries the runner and both teardowns, and a shared Screens.waitFor to replace the private copies. A JUnit rule would also work, but the runner annotation can't live in a rule, while a superclass inherits @RunWith.

For this class the change is to extend the base and drop the annotation, the teardown methods and their imports. The test method gains throws Exception, probably because Screens.logIn now declares a checked exception. The test body stays as it is. The other tests need the same conversion. Running the converted tests in a row should show whether login state or the stub server still leaks from one class to the next.